MultiTypeHandler2 is still built on the old animation and result types. It implements ActivityResultListener and IndexedSource and keeps a SpringFloatSpec as its spring target. It needs to move to the androidx activity-result callback and the current float-spec types so it keeps compiling and working against the updated APIs.

Right now MultiTypeHandler2 lists ActivityResultListener and IndexedSource among its interfaces. The float/float constructor sets type to 9 and stores a SpringFloatSpec in target. get(int) ignores the index and casts target back to SpringFloatSpec, returned as a FloatAnimSpec. The plan is to swap these for androidx.activity.result.ActivityResultCallback and FloatSpecs on the interface list, and FloatSpring with FloatSpec on the spec side. I'm writing the callback fully qualified so I don't have to touch the imports. FloatSpring takes a third argument, a visibility threshold, which I'm setting to 0.01f.

Other parts of the class still need checking, because I haven't confirmed them. The existing result-handling method must match the signature of the androidx callback. FloatSpecs must really declare get(int) returning FloatSpec. Wherever type 9 is handled, target must now be treated as FloatSpring. A test should build the handler with a damping ratio and stiffness, then call get with several indices. Every call should return the same FloatSpring, carrying those values and the 0.01f threshold.